Checksum calculation for dsPIC/PIC24-style devices fails or behaves unpredictably when the device database has no "masksetid" entry. The checksum code reads that value unconditionally in several places and compares it against known mask set names, so a device without one should simply count as "not one of the special mask sets" rather than break the calculation. The wanted outcome is that such devices get a normal checksum, using the default word size and fuse handling. Code-protect bit handling must also keep building and behaving the same.

Right now ChecksumDeviceDBImpl reads the mask set with picdevicedb.get("masksetid") in three places: the word-size divisor calculation, the config-field setup that assigns `mask`, and the later routine that builds its own isTLAH flag. The isTLAH tests put the constant first ("TQAH".equals(maskset)), so a null there is harmless. But I can't rule out that get throws for a missing key, and `mask` is used further down in the config-field block in ways I still need to check. In ChecksumAlgorithmImpl the same lookup is dereferenced directly (picdevicedb.get("masksetid").equals("SABC")), which certainly fails when the value is absent.

I'll use picdevicedb.getElse("masksetid", "") at every read rather than adding null checks around each comparison. An empty string matches none of the special mask sets (TQAH, TLAH, SAAA, TLAY, WACG, WACH, SAB04, SABC, and so on), so the code falls through to the ordinary path. That is what a device with no mask set should get. It also keeps each isTLAH expression unchanged, and it removes the need to reason about each later use of `mask` separately. Wrapping calls in try/catch or checking null before each comparison would spread the same defensive code across many sites. Those approaches also leave the bare-.equals pattern in place, where the next edit could reintroduce the failure.

Separately, in the BSS/code-protect branches, part.CodeWPBits is assigned configfield.mask. The two types probably no longer match, most likely because CodeWPBits is now a short while mask is wider, so I'll add an explicit (short) cast. Code-protect masks fit in 16 bits, so the narrowing shouldn't lose bits, but I'll confirm the declared types and whether any mask could exceed that range.

Tests should cover three cases. First, a device with no masksetid produces a checksum without an exception and uses the default divisor and fuse-read path. Second, a device with SABC or TLAH still takes its special branch. Third, CodeWPBits for a BSS field equals the field's mask.